Opening a downloaded PDF in an external viewer from the PDF screen crashes or fails on newer Android versions, because the app hands other apps a raw file path. Users need the file to open reliably in their chosen PDF reader on current devices.

Today PdfViewActivity builds an ACTION_VIEW intent whose data is Uri.fromFile(file), a file:// URI. From Android 7 on, passing a file:// URI outside the app raises FileUriExposedException, and even where it does not, the receiving app probably cannot read our private storage. I'll switch to a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. I'm avoiding a StrictMode VM-policy workaround because it only hides the check and does nothing for read access.

getUriForFile throws IllegalArgumentException if the file is outside the configured paths. So the manifest provider declaration with that exact authority, and its paths resource covering the download directory, still need a look. The try around startActivity only handles a missing viewer. WebFragment1 opens its Word file the same way and needs the same conversion. A test should check on API 24+ that tapping "open" launches an external viewer that can read the PDF without a crash.